In the check-in gender screen, the passenger list adapter has a name, SizeFCompatApi21Impl, that says nothing about what it does. It reads like an unrelated compat helper, which makes the screen hard to follow. It should get a name that describes its job: showing passengers with gender selection.

Today CheckinGenderActivity imports SizeFCompatApi21Impl, keeps a passengerAdapter field of that type, and builds it with the activity, the selectedPassengers list and a null listener before attaching it to passengerRecycler. The class itself is a RecyclerView adapter that shows each passenger's type label, gender buttons and full name. Its name is unclear and hides that role, so I'm renaming it to PassengerGenderAdapter, moving the file and updating the class declaration, constructor and the cast inside itemCountOf.

In this activity the work is limited to the import, the field type and the constructor call. The arguments stay exactly the same, so behaviour does not change. I'm choosing a straight rename over wrapping or subclassing, because a thin alias would keep the confusing name alive.

Other classes that reference the old name still need a search, since any leftover reference will break the build. No new logic comes in. A quick check that the screen still lists the selected passengers is enough.